When a class has overloaded operations, the pattern rules that fill in Java method bodies pick the method by name alone. The body can land in the wrong overload. A Template Method's body, for example, goes into an earlier `run(A times)` instead of `run()`. Each operation's body should reach the Java method whose parameter types match it, so generated code is correct.

Right now `BaseOperationRule.findTarget` takes the source `Operation` and its containing `Classifier`, and gets the `IDOMType` from the type map. It then calls `getChild(operation.getName())`, which returns the first child with that name. Overloads are never told apart. The parent `OperationRule` has its own `findTarget`, which probably resolves the method by name and parameter types the way the Java transformation created it. I'll delegate to `super.findTarget` rather than write a second matcher here. That drops the `Operation` and `IDOMType` imports. The owning classifier must still be in the type map, or the lookup fails.

Matching by parameters exposes a flaw in `BaseJdomUtil`'s comparison. Return and null parameters currently advance the index into the Java parameter types. An operation whose result comes before an input parameter would then be compared at the wrong position. The index should advance only for parameters that are actually compared.

Tests should pin down two cases. First, a Template Method whose `run()` follows a `run(A times)` overload, where only `run()` gets the step call. Second, a Decorator whose operations have a `unit` parameter after the result, which should produce `area(unit)` calls.